Logging out does not actually clear the user's local session. The auth token, the single-search-result alert flag, the auto-destination rated day and the user preferences hash all stay in the app data store after logout, so the next session can start with stale credentials and settings. Logout should remove these values and stop the gender/birthday prompt. The use case also needs to build against the relocated profile and core data-store packages.

Right now clearUserData deletes the push token and then calls dataStore.getValue for "auth_token", "prefs_show_single_search_result_alert", "prefs_auto_dest_rated_day" and "prefs_user_preferences_hash". It discards every result, so these calls have no effect and nothing is erased. I am replacing the reads with removeValue on the same keys, each with its own type: string for the token, boolean for the alert flag, int for the other two. The old PreferencesKeys helpers give way to the stringPreferencesKey, booleanPreferencesKey and intPreferencesKey functions. I remove these four keys by name instead of wiping the whole store, because the store probably also holds settings that are not tied to the user and should survive logout. The order stays the same: delete the push token, clear the keys, call deleteUserPreferences, and then send GlobalEvent.UpdateBottomMenu. Sending the event last means listeners only react once the local user data is gone.

This use case also has to follow the package move. UserPreferencesDataSource now comes from feature.profile.data.datasource, in line with the other use cases and repositories that now import from feature.* packages. On the gender/birthday service, clearGenderBirthday gives way to cancelTimer. I still need to check whether any stored gender or birthday data is cleared somewhere else. A test should invoke the use case against a fake data store and verify that all four keys are gone afterwards, that deleteUserPreferences runs before UpdateBottomMenu is sent, and that cancelTimer is called.